The video player binding class does not compile against the real androidx data binding library. Its constructor runs a statement before calling super. It also calls and overrides members whose names (p, t taking a Post) are unclear and do not match ViewDataBinding, and it lacks an override the base class requires. Sibling binding classes have the same problems. I want it to build against the standard API and keep its current behaviour.

Right now the public constructor of VideoPlayerBinding3 assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with slot 1 cast to PlayerView. Java does not allow a statement before super, so the mapping has to move into the argument list. The usual pattern is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] and does the work: call super, clear the tag on the ConstraintLayout in slot 0, and register the binding under the dataBinding tag. Repeating mapBindings inline twice would build the mapping twice, so delegation is the better choice. The other method names are unclear and do not exist on ViewDataBinding. The call that follows setting dirtyFlags to 1 should be requestRebind, and t(Post) should become setVariable(int, Object). That also removes the only use of the Post import.

This layout has no variables and nothing observable, so onFieldChange is required by the base class and simply returns false. setVariable keeps returning true, as before. Sibling bindings such as HelpButtonBinding, NewsGroupBinding4, LabelItemBinding and FrameBinding2 need the same constructor delegation and renaming, and any remaining callers of the old names still need a look. A test should inflate the layout and check three things: the root tag is cleared, the binding is stored under the dataBinding tag, and hasPendingBindings stays true until executeBindings runs.